The checked exception that file operations throw when a cloud account, such as OneDrive, has no stored credentials is called UriParcel. That name says nothing about what went wrong. A reader who sees `throws UriParcel` on createChild, createPath, getThumbnail, a job's runJob, or TransferTask.run would take it for a parcel data holder, not for an authentication failure. The exception should have a name that plainly says authentication is required. Every declaration and catch site should use that name, and behaviour should not change, so callers can see and handle this case correctly.

UriParcel lives in the one_drive module. OneDriveFile throws it when the provider has no credentials for a URI. The comment in listFiles says so, and the catch in the file-info loader falls back to provider.resolveAccessToken(uri, true) when it catches one. Because the FileNode interface declares it on createChild, createPath and getThumbnail, implementations may declare it too, and this local-file class does, though it never talks to OneDrive. So do callers such as RenameJob, AppRestoreJob and TransferTask. The name suggests a Parcelable carrying a Uri, which hides the real meaning at every one of these sites.

I'll rename the class to AuthRequiredException and stay in the same package. A pure rename keeps the type hierarchy and every catch clause working the same way. I could drop the exception from the local-file signatures, since this class probably never throws it, but the overrides mirror the interface, and narrowing them is a separate decision. I'd rather not mix it into a rename. In this class that means the import, plus the throws clauses of createPath, createChild and getThumbnail. The bodies stay as they are.

Other places need updating too: the FileNode interface, OneDriveFile's declarations and its catch block and comment, RenameJob, AppRestoreJob and its moveToAvailableUri helper, and TransferTask.run. Any other implementor or caller that names the old type also needs a look, because they will stop compiling. The class definition itself must be renamed in its own file. No test needs new behaviour. The project should compile, and an existing test that catches the old type should now catch AuthRequiredException and still take the token-refresh path.